The EditTextLoader class is moving from the view.logic package into view.action, and its callback is changing shape: the interface and its result method get new names. The subject-post load listener has to follow so it still compiles and still receives load results.

Today SubjectPostLoadListener imports EditTextLoader from view.logic and implements its LoadCallback, overriding onLoadResult(Exception, ArticleEditText). The loader now lives in view.action, and its callback interface is EditTextCallback, with the result method called onResult and the same parameters. This listener would no longer compile against that API. The related order-status task in view.action is also being reworked, this time onto a map-returning base, so the package is probably being reorganised more broadly.

The fix is to update the import, the implemented interface and the overridden method name. I am not adding an adapter that keeps the old names, because nothing should be left depending on view.logic. The method body stays as it is. Loading is still cleared before the result is inspected, so the indicator stops on both success and failure. Other implementers of the old callback probably need the same rename and still need a look. A test should check that onResult turns loading off whether or not an exception is passed.